Logging tags and user-facing messages are produced inconsistently across the app. Some classes build their log tag with one helper and others with differently named ones. Some helpers take a class and others take an instance. Toasts and messages likewise go through several differently named helpers, depending on who wrote the code. The goal is one shared way to build a log tag from a class or an instance, and one way to show a message with or without a duration, used everywhere. This should make the code easier to read, search and maintain, while the visible behaviour stays unchanged.

Today the log tag is built in three different ways. LoginFragment, RestClient and DataSyncManager call AppConstants.getTag, SplashScreen calls makeLogTag, and WriteEpcFragment calls logTagOf. RestClient also passes `this` instead of a class inside askAuthorization and sendHttp. Messages are just as scattered. Most places call MessageUtils.showMessage, with or without a duration, but RestClient's error path calls showToast. Nothing is broken, but nobody can tell at a glance whether these helpers differ. Every new class also invites yet another variant.

I want to put tag building in one place, DebugTag.buildTag from the shared commons android package, and have every class call it. I could instead keep AppConstants and just pick one of its three names. But tag building is not specific to this app, and putting it in the commons package lets other modules share it. For messages I collapse everything onto MessageUtils.show, with an overload for (context, text) and one for (context, text, duration). The condition at each call site stays as it is. LoginFragment's showAuthError still shows only when userData is null. The validation in onLogin still stops at the first failure. The Activity checks in RestClient and DataSyncManager are unchanged.

Some edge cases need care. buildTag has to accept both a Class and an instance, and the instance form must give the same string the old helper gave for that object. In sendHttp, `this` may not be RestClient itself, so I need to check what it resolves to. WriteEpcFragment passes a literal 1 as the duration, so the duration overload must accept a plain int, not a restricted enum. The old showToast and showMessage may have differed somehow, for example in thread handling or which context they use. I need to look at both before folding them together, so that RestClient's error toast behaves as it did. Every other caller of the old names in the project has to move too. After that the old AppConstants and MessageUtils methods can probably be deleted.

A test should pin down a few things. buildTag should return the same tag for a class and for an instance of it. show without a duration and show with Toast.LENGTH_LONG should each produce a message with the right text and length. The call sites keep their guards, so a non-null argument to showAuthError still shows nothing.